The scroll callback in NewsCustomTopicActivity takes a parameter called `paramInt`. That name says nothing about the value, which is the current vertical scroll position that the quick-menu show/hide logic compares against. Give it a descriptive name so the method reads clearly, without changing behaviour.

In `onScroll`, the incoming value is first stored as a baseline in `currY` when `currY` is 0. After that it is compared with `currY` to tell whether the user is scrolling down, which hides `quickMenuView` and schedules it to reappear, or not, which shows it again. At the end it becomes the new `currY`. Every one of those uses refers to `paramInt`, so a reader has to work out from context that it is a scroll position. I'll rename it to `scrollY` at each of its three uses and in the signature. Nothing else in the method moves, so the comparisons and the zero-reset quirk stay exactly as they are.

A parameter rename doesn't change the override contract, so callers and the listener interface are unaffected. The same kind of cleanup is happening alongside in other activities, where `showCommentView`'s boolean becomes `isReply` and `delComment`'s string becomes `commentId`. There is no behaviour to test beyond confirming it still compiles and the menu still hides and shows on scroll.